Several Robolectric test classes each carry their own small copy of the same helpers. One helper opens the screen that a bdy:// link leads to from a throwaway host activity. Another opens a page by its id. A third checks whether a view shows some text. DigitalPageTest builds a host and routes the URL by hand in each test. MediaTest, ListenTest, EventLiveTest, LiveRoomTest, ConferenceTest and MeetingTest repeat the same few lines. I want one shared place for these helpers, so that every test opens links and checks text the same way and future tests don't copy the boilerplate again.

In DigitalPageTest, each test builds a bare Activity with Robolectric.buildActivity(...).setup().get(). It passes a bdy:// URL to AppRouter.handleUrl, then calls opened(host, SomeActivity.class) to get the screen that starts. The special-page test does this for page id 550. The video-page test does it twice, once for page_szln_gg?id=552 and once for page_szln?id=551. It reuses one host for both. Elsewhere the same pattern is copied. PageBlocksTest has a private page(int). MediaTest has its own page(int) that calls next(...).get(). ListenTest has a private link(url, type). Several classes spell out the findViewsWithText check inline or in a private shows.

PageBlocksTest already exports shows and opened as package-level statics, and other tests already import them from there. So I will put the link and page helpers there too, not in a new utility class. I'll make link(url, type) package-visible: it builds a fresh host, routes the URL and returns opened(host, type). Then page(id) becomes a one-line call to link with bdy://page?id=. It could also go on AppTest, but keeping it beside shows and opened matches the existing habit.

One difference to note: the second video-page test will now get a new host for the 551 link instead of reusing the first one. That should be fine, because each call only needs some activity to launch from, and opened looks at what that host started. The copies in MediaTest and ListenTest used next(host, type).get() instead of opened. I should probably check that opened waits just as long before I swap them. In this file, the Activity, Robolectric and AppRouter imports become unused and can go.

The other classes switch to the shared helpers. EventLiveTest, ConferenceTest, MeetingTest and LiveRoomTest import shows. MeetingTest's dialog check folds into a single boolean expression using shows. LiveRoomTest's chat-specific shows is removed, so its callers need to pass room.chatList explicitly; that still needs a look. There is no new behavior to test here. The existing assertions stay unchanged, and they are what proves the helpers still open the right activity and tab, including viewPager.getCurrentItem() being 1 for 552 and 0 for 551.